The splash screen draws its main image in two separate places: once when the image loads with no preloader image, and again in the paint path once the preloader image is dropped. Each copy also paints the green background when the splash is fatal. The two copies can drift apart. I want one shared routine for drawing the splash image, so that both paths always render identically and any future tweak is made once.

Right now the splash-screen class renders its main image into the shared offscreen buffer in two places. One is the branch taken when `img` is non-null after loading. The other is in `paint`, after `img_pr` is cleared and just before `beforeRun()`. Both run the same steps. When `fatal` is true they set the colour to 0x001F990F and fill the rectangle from the origin to `sizeX` by `sizeY`. Then they draw `img` centred using `getWidth()`/`getHeight()` with TOP|LEFT anchoring. Nothing is wrong with the output today. The problem is duplication, which invites divergence.

I'll move this into a private no-argument method that uses the instance fields `img`, `fatal`, `sizeX` and `sizeY` and the static `PNCanvas.offscreenGraphics`, then call it from both places. Passing a Graphics parameter isn't worth it, because both callers target the same offscreen graphics. Making it a generic helper for the preloader image isn't worth it either, since only the main image is drawn this way. Ordering stays the same: the fill still precedes the draw, and in `paint` the call still comes after `img_pr = null` and before `beforeRun()`. The first call site sits inside a try that catches IOException. The helper throws nothing checked, so that's fine.

One edge case needs care. In `paint`, `img` is dereferenced without a null check, just as before, so the behaviour doesn't change there. A test should confirm that a fatal splash still shows the green fill under the centred image on both paths, and that a non-fatal splash draws only the image.